The copied data transport internals the app carries still use the opaque types x3.h_2 for a transport context and x3.e_2 for an event, even though the library's own named types for these things are already on the classpath. CompositeTask, DatabaseStep, SignPredictionHandler and their tests all take and cast these opaque types. That makes the code hard to read and keeps it apart from the library it mirrors. The wanted result is that these classes work directly with the library's TransportContext and EventInternal, including its builder for events. Stored and loaded events, metadata and list order should behave exactly as they do today.

Today CompositeTask holds two untyped fields, first and second, and each role casts them to what it needs. The event-loading role, a(), casts first to c4.l_2 and second to x3.h_2. It then walks the loaded c4.h_2 entries. For any event whose id has stored metadata, it calls event.a().i() to get an x3.e_2.a_2 builder, feeds each key and value pair through builder.a, and replaces the entry in place with a new c4.b_2 built from builder.b(). The b() role casts second to x3.h_2 and passes it to scheduler.c.q. The two matching constructors take x3.h_2. None of these names say what the types are.

The fix is to switch these signatures and casts to the library's TransportContext and EventInternal. For events, i(), a() and b() become toBuilder(), addMetadata() and build(). I considered keeping the x3 classes and only adding comments, but the library types, including AutoValue_EventInternal.Builder, already exist. Moving everything over together avoids two parallel type hierarchies. The casts must change in step with the constructors. Because first and second are untyped, a constructor that accepts TransportContext while a() still casts to x3.h_2 would compile and then fail at runtime.

The same change has to reach DatabaseStep, where the insert path reads getBackendName, getPriority and getExtras, and SignPredictionHandler's type 3 constructor and cast. Whatever produces the c4.h_2 and c4.b_2 entries probably needs its a() accessor retyped to EventInternal. The same likely holds for eventStore.h, the store's q, and the uploader that passes a context into the scheduler. Those still need a look. The ListIterator.set replacement must stay, so events keep their order. Events without stored metadata must pass through untouched, since the containsKey check only rebuilds entries that have a metadata set.

The test should write two events under one context, one with two metadata pairs and one with none. Reading them back through q should give the same ids in insertion order, the same payload bytes, the metadata map on the first event and an empty map on the second. It should also check that z() reports the context's priority and that a second context with null extras is still handled.